Opening a one-to-one chat, or a voice or video call, from IMService finds the chat screen by a hard-coded class-name string. If that class is renamed or moved, nothing fails at build time and the screen simply won't open at runtime. The target should be checked by the compiler.

Right now IMService.start builds its Intent with setClassName(context, CHAT_ACTIVITY), where CHAT_ACTIVITY is the string "com.alrora.rhmajor.activity.ChatActivity". The compiler never checks that string. Any refactor that renames or moves ChatActivity leaves this code compiling, and starting the activity then fails at runtime. The class sits in the same app, so nothing requires a late-bound name. I'll import com.alrora.rhmajor.activity.ChatActivity, use new Intent(context, ChatActivity.class), and delete the constant along with its comment.

The extras stay as they are: "id" set to userId, "type" set to "c2c", and "call" only when it is non-null. So startC2C and the audio/video variants keep passing the same data. The explicit component should resolve to the same activity as before. The manifest entry probably doesn't need to change, but I'll confirm it. A test should check that the Intent's component is ChatActivity and that the id, type and optional call extras are set as before.